Across the app, many screens and one adapter name their network-request method `Login()`, even when it loads family numbers, fetches the inbox, submits feedback or deletes an entry. This misleads anyone reading or debugging the code. Each of these methods should be renamed after what it actually does, with no change in behaviour.

In this activity, `Login()` clears and rebuilds `cateList` and `footlist`, then loads the current student's family numbers into the list. Both `initView` and `onResume` call it. The comment above it already describes this, but the name says something else. The same misnaming runs through other screens: the home fragment, the inbox and outbox, score queries, feedback, the name and family-number edits, and the adapter's delete handler. So this is one rename done consistently, not a fix in a single place. Here I'll call it `loadFamilyNumbers()`.

The method is private, so only the two call sites in this class need updating. I'm not extracting a shared loader into a base class, even though `BaseListActivity` hints that one could exist. That would change behaviour, and this rename should leave every request, parameter and lifecycle call exactly as it is. A compile of the project is the main check. On a quick manual run, the list should still refresh on resume.